AlteMexFragment no longer builds against the current assignment screens. SkillAllAssignmentScreen now takes courseId, onBackPress and onCardClick, and AssignmentModuleActivity is launched through a plain start function with renamed parameters. The fragment still uses the old navigator object and the old argument names. It needs to call both with their current signatures so that the "view all assignments" list and the opening of a module keep working, with unchanged behaviour.

Right now the fragment passes oiCourseId, onBack and onModuleClick to SkillAllAssignmentScreen. It opens a module through AssignmentModuleActivity.navigator.start using moduleName, deadLineDate, coursePackageName, moduleId, isOpenAvailableFrom, isOpenDeadLine and isShowReSubmit. AboutTheCourseFragment is moving to AssignmentModuleActivity.start with context, assignmentName, deadlineData, courseId, assignmentId, isAvailable, isExpired, isFinallyExpired, finallyExpiredDate and assignmentStatus. So the launcher has been flattened and renamed, and this call site has to follow. I keep the values as they are and only map each one to its new name. The course id goes into courseId. isDeadlinePassed(availableFrom) goes into isAvailable, the deadline check into isExpired, and the finallyExpiredDate check into isFinallyExpired. I keep the existing fallback where a null moduleId becomes an empty string. The compose call gets the same treatment: oiCourseId becomes courseId, activity?.finish() becomes onBackPress, and openAssignmentModule becomes onCardClick.

I could add a compatibility shim in the activity instead, but that would keep two launch paths alive. Updating the callers directly is cleaner. Named arguments make a wrong mapping unlikely, but boolean parameters with the same type could still be swapped without a compile error. A test should check that the intent extras built from a bundle with past and future dates carry each flag on the right key. It should also check that a null moduleId is sent as "".